When a screen recording finishes, the recordings grid in the main screen does not pick up the new video until the user leaves and comes back, and the loading dialog stays up. The list should reload from disk as soon as recording stops so the new .mp4 shows at once. The dialog listeners this screen uses also need to match the current shared listener classes so it builds.

Today `reloadItems` in CaptureListFragment is private. It clears `items` first, so a missing capture directory leaves an empty grid. It then rebuilds the list from disk, keeping only .mp4 files sorted by FileSortComparator. Nothing outside the fragment can ask for that refresh. The stop event comes from BGService, so the activity has no way to update the list. A new ListRefreshTask, run from MainActivity, reaches the fragment through `pagerAdapter.captureList`. It calls `reloadItems`, reloads the screenshot list, dismisses the progress dialog and resets `BGService.recordingStopped`. Making `reloadItems` package-private is the smallest opening. A broadcast or observer inside the fragment would be heavier than a same-package call.

The confirm, cancel and close listeners are now named ConfirmClickListener2, CancelDialogListener and NoOpDialogListener, so the batch-delete and file-info dialogs have to use those names. Whether they behave the same as the old ones still needs a look. The fragment may not exist yet, which the task guards with a null check. A test should stop a recording and check that the new file appears, the dialog closes and the flag is cleared. It should also check that a missing directory leaves an empty grid.